Loading the tenant command protobuf classes fails when the class initializes. The embedded descriptor for tenant/tenant_commands.proto has had its package and type names changed to the com.dalbebex namespace, but the binary length markers around those names still describe the old, shorter text. Some type references also still name a package the rest of the project no longer uses. As a result the file descriptor cannot be parsed or linked against common.proto. The tenant command messages need to load and to resolve their CommandMetadata and EventMetadata fields under the new namespace.

The class keeps its schema as descriptorData, a serialized FileDescriptorProto split into escaped string fragments. The comment above it warns that these bytes and the getMessageTypes() indexes must be regenerated together, and that editing them by hand makes descriptors point at the wrong types. That is what has happened. The readable name text was rewritten to com.dalbebex.proto.tenant and com.dalbebex.proto.common. The escape bytes in front of each name, which give its length, were left as they were. Because the rewritten names are now longer, the bytes no longer line up with the names that follow them.

The damage spreads beyond a single field. In this format a message's length covers all of its nested content. When a type reference inside TenantDetails gets longer, the sizes of TenantDetails and of CreateTenantCommand that holds it both go wrong. One reference was also only partly rewritten: text split across fragments still spells the old common package. Even if parsing got through, CreateTenantCommand's CommandMetadata reference would not resolve against common.proto under that name. So today the descriptor either fails to parse or fails to link during static initialization, which breaks every tenant command message.

I could try patching the individual length escapes, but that means recomputing every enclosing size by hand, which is exactly the editing the comment forbids. I could also roll the names back to the old package, but the related descriptor classes (TenantEvents, TenantEventProtos, CommandProtos) are moving to the same namespace. A split namespace would leave cross-file references broken. The sound fix is to regenerate the whole descriptor string from the schema with the package set to com.dalbebex.proto.tenant and the dependency on common/common.proto kept. That gives consistent names and sizes throughout. The fragment boundaries will land in different places, which does not matter because the fragments are joined before parsing.

The message order must not change. The encoded order is CreateTenantCommand, UpdateTenantCommand, ValidateTenantCommand, ProvisionTenantCommand, along with their nested TenantDetails, UpdateDetails and map-entry types. The accessor indexes below depend on that order, so regeneration has to keep it. The optional name and subscription_plan fields in UpdateDetails, with their synthetic oneofs, also need to survive intact. So do the map entries for metadata, settings, feature_flags and configuration, and the java package option at the end, which must also read com.dalbebex.proto.tenant.

Outside this file, the CommonProtos class (or whichever class builds common.proto) has to declare its package as com.dalbebex.proto.common. Otherwise the dependency lookup still fails. The other descriptor holders need the same regeneration, and I should check that the Java package declarations and imports of the generated message classes match the new option. Any hand-written code that refers to full type names or type URLs under the old package also still needs a look.

A test should force the class to initialize and read its file descriptor. It should check that the package is com.dalbebex.proto.tenant, that the four top-level messages appear in the expected order, and that the metadata fields of CreateTenantCommand and UpdateTenantCommand resolve to the CommandMetadata type in the common file. The metadata fields of ValidateTenantCommand and ProvisionTenantCommand should resolve to EventMetadata. A round trip that serializes and parses a populated CreateTenantCommand, including its map fields and an UpdateDetails with the optional fields set, would confirm that the nested layouts are sound.